The feed module looks up its layouts, view IDs and styles through an intermediate `FeedResources` holder rather than the module's own generated `R` class. This indirection is out of step with standard Android practice and adds another place resource names must be kept in sync. Every feed screen, dialog, popup and adapter should reference its resources directly through `com.talvetra.vchat.feed.R`, with no change in behaviour.

In `FeedRelevantActivity`, `onBindContentLayout` returns `FeedResources.FeedLayoutRes.feed_activity_feed_relevant`. The fragment transaction adds the `FeedListFragment` into `FeedResources.Id.fragment_layout`. I'm switching both to `R.layout.feed_activity_feed_relevant` and `R.id.fragment_layout`, and the import becomes `com.talvetra.vchat.feed.R`. The resource names stay the same, so this should be a straight swap. One thing still needs a look: whether every name referenced through `FeedResources` really exists in the feed module's own `R`. It probably does, but a layout, ID or style that only resolved through the holder would now fail to compile.

The same swap happens across the feed module, including `RecommendLabelAdapter`, `FollowGuidePopup`, `FollowConfirmDialog`, `FeedShareRecentlyChatActivity`, `FeedNewDiscoverSubTopicFragment` and `FeedNotifyDetailActivity`. I'm not rewriting the holder to delegate to `R`, because that keeps the indirection the task wants gone. Once no caller references `FeedResources`, it can probably be removed, but I'll check for remaining users first. Logic such as `commitAllowingStateLoss` and the double-click guards stays untouched. A build plus a smoke test that each screen inflates and finds its views is the right check.